The binding class for the assembly fragment still looks up its data-binding ids and the included product list item layout through hand-kept holder classes. Those holders are not the generated resource classes. The binding should use the app's real generated BR and R, so the include resolves to the actual layout id and the binding matches the other binding classes being moved over.

Right now AssemblyFragmentBinding2 imports app.BR and app.LayoutIds. Its static block registers one include, "product_list_item", under slot 0 filling slot 3, and gives the layout id as LayoutIds.PRODUCT_LIST_ITEM. That constant lives in a separate holder class, so it can drift from the id that aapt assigns. The included binding then risks inflating against the wrong layout. The other binding classes, PrecheckoutBinding2, PaymentFragmentBinding and SavedCardBinding, are dropping their holder imports (res.* or app.*) for com.selravik.ksa.tortalio.BR and R, and this one should follow the same pattern.

I'll replace the two imports with the tortalio BR and R and use R.layout.product_list_item for the include. The slot layout stays the same: four slots, the include at 3, VIEWS_WITH_IDS null. I still need to check that product_list_item exists under that name in R.layout, and that any BR references further down the class resolve the same way in the tortalio BR. A useful test inflates the fragment binding and checks that slot 3 holds a non-null included binding of the product list item type.